The standard ESB package converter fails on messages with missing values. When a message has no application header, unpacking stores a placeholder in place of an empty header structure, so downstream code cannot treat it like a normal header. Image fields with no text crash during unpacking, and image or double fields with a null value crash during packing. Empty or missing values should come through as empty data instead of breaking the conversion.

Right now, when the app-header element, its data child or its struct child is absent, unpack calls data.addStruct(APP_HEADER_NAME, null_data). Whatever null_data is, it is not a fresh CompositeData like the one the non-empty branch builds, so callers that expect an empty header struct probably trip on it. I'll store a new CompositeData there. Then the empty and non-empty branches both yield a usable struct, and the empty one has no fields. I'd rather not keep a shared instance. A caller that adds fields to one message's header could then leak them into other messages.

For image fields on unpack, decoder.decode(strValue) is called even when strValue is null. The surrounding catch only handles IllegalArgumentException, so a null fails outside it. I'll skip decoding when strValue is null and leave the field without a value, which matches what the comment already says about failed decoding. On pack, encoder.encodeToString(buff) fails on a null byte array, and new BigDecimal(field.getValue().toString()) fails on a null double. The else branch already writes an empty string for null values. I'll give image and double the same treatment: an empty string when the value is null. The plain-string formatting for non-null doubles stays as it is, so 1.0E7 still comes out as "10000000".

Tests should check four things. A message without an app header unpacks to an empty CompositeData under APP_HEADER_NAME. An image element with no text unpacks without error and leaves the field without a value. Null image and null double fields pack to empty strings. A populated double still packs in plain notation.